Retrofit only accepts a base URL that ends in a slash, and today every caller deals with that on its own. The generation repositories, the connection checks and the settings wiring each normalize the URL in their own way, and one of them doesn't normalize at all. A server URL typed by the user, or a cloud URL from BuildConfig, can therefore work in one feature and fail in another. The trailing slash should be handled once, inside the factory that builds the APIs, so every local server and cloud service gets the same treatment and callers stop repeating the fix.

Each call site currently prepares its own base URL before calling `RetrofitFactory.create`. The generation repositories use a private `serverUrl` that trims all trailing slashes and appends one, plus a private `cloud` extension. That extension passes `CloudUrls.resolve(...)` straight to `create` without touching the slash. The connection repository has its own private `baseUrl`, `api` and `cloudApi` helpers. The settings module builds two URLs by hand. The Stability credits URL goes to `create` as resolved. The supporters URL uses `removeSuffix("/") + "/"`, which strips only one slash. That gives three normalizations and two gaps for a rule Retrofit applies everywhere.

The cause is that `create` trusts its caller to pass a valid base URL, so several callers reinvented the check. The fix belongs inside `create`: it trims every trailing slash and appends exactly one. Then no caller can forget. I also want the small reified helpers, one for a plain URL and one for a BuildConfig cloud URL that goes through `CloudUrls`, to live next to the factory as public extensions, not as private copies. The connection repository's versions are already the right shape, so I'll lift them into the network package and delete the copies.

The other option is to keep normalization in the helpers and leave `create` raw. I'm rejecting it because `create` stays public, and the settings module shows that people call it directly and get it wrong. Normalizing inside `create` also makes the supporters comment about the missing slash obsolete. While I'm changing the signature, I'll drop the `httpClient` parameter and always use the shared client, as the class doc says. That only works if no caller passes a different client, so I still need to search for callers of `create` that supply one.

Edge cases. A URL already ending in one slash stays the same. A URL with several trailing slashes collapses to one, which the old `removeSuffix` path didn't manage. A bare host gains its slash. A blank user setting becomes just "/", which Retrofit will probably reject as before, so the behaviour there doesn't change. Cloud URLs keep going through `CloudUrls.resolve` first, so the system-property override still applies, and the slash fix now covers the overridden value too.

In this file, the Automatic1111 and SwarmUI repositories switch to the generic helper with their preference URLs. Horde, Hugging Face, OpenAI and Stability switch to the cloud helper. `serverUrl` and the private `cloud` go away, and the `CloudUrls` import is replaced by imports of the two extensions. The wildcard import of the `network.api` package sits beside an import of a function named `api` from `network`. Kotlin should resolve these separately, but I'll confirm it compiles cleanly. The settings module uses the cloud helper for both factories, and the connection repository just drops its private helpers.

A test should pin down the normalization in `create`. Build an API against a local test server with a URL that has no trailing slash, one slash, and several slashes. Each case should construct without error, and requests should reach the same relative path. Another case should check that a cloud helper call honours the `CloudUrls` override property and still gets exactly one trailing slash.